In CaptureDoneTask's run method, the code that assembles and saves the captured page is hard to follow. A vaguely named bitmap variable and a redundant local alias for the host obscure what happens. It should read clearly, with behaviour unchanged, so later maintenance of the capture flow is easier.

Right now run builds the full page bitmap from task.paths with a slice height of 1000 and holds it in a variable called now. It saves that bitmap through saveBitmapToFile with index 0, then copies task.host into a local nativeWebview only to call insertImageToGallery with the activity's application context. Afterwards it deletes the slice files. The name now says nothing about what the bitmap is, and the alias adds a line without adding meaning. I'll rename the bitmap to page and call insertImageToGallery and the context lookup directly through task.host. That matches how the rest of the method already reaches the host. The related runnables (ShowResultTask, CookieFetchCallback) drop the same kind of alias, so keeping the style uniform is worth it.

Nothing else changes. The 1000 slice height stays in step with TileCaptureTask, the file index stays 0, and the order stays save, then gallery insert, then delete. The captureType branching below is untouched. No new test is strictly needed. At most, an existing capture run should still produce one gallery image and clean up its slice files.